The CalDAV sync adapter is hard to read and risky to change because it calls into a lot of code through meaningless one-letter names. Sharing authentication between calendars, push subscribe and unbind, user-agent setup, the calendar owner, the time-zone update and WebCal handling all go through calls like `o()`, `a(...)`, `u()`, `w()` and `D()`. The sync code also takes its colour palette from the authenticator activity. I want the adapter and its collaborators to expose descriptive names, with no dependency on UI classes, and with no change to sync behaviour.

Today the sync loop in `CalDavSyncAdapter` handles authentication by calendar. When `calendar.throttle()` is true, it stores `getAuthSchemeName()` and an auth state read through `calendar.o()`. That state is typed as an opaque `h.a.d.c.g_2`. Later calendars receive the state through `calendar.a(authState)`. Push works the same way: `davPushService.a(topic, id)` subscribes and a bare `davPushService.a()` runs after the calendar loop, probably to release the service. The user-agent token resolver is `new g_2(mContext)`. None of these names tells a reader what the call does, so the auth-sharing logic in particular is easy to misread.

The auth state is really Apache's `AuthState`, so I type the local as that and give `DavClient` an explicit `getAuthState()`. It reads `ClientContext.TARGET_AUTH_STATE` from the client context and returns null if no request has run. I also add `setAuthState()`, which registers a request interceptor at index 0. That interceptor copies the scheme and credentials into a request's auth state only when that state exists and has no scheme chosen yet. If the incoming state is null or has no scheme, `setAuthState()` returns without doing anything. That matters here because `authState` starts as null and stays null until a calendar throttles, so calling `setAuthState(authState)` early is harmless.

I could wrap the one-letter calls locally or just comment them. Renaming at the source is better, because the CardDAV `SyncAdapter` needs the same resolver. It currently uses `lib.app.dav.UserAgent` and can move to `ContextTokenResolver` as well. Other calls get the same treatment: push subscription becomes `subscribe` and release becomes `unbind`. On `WebCalResource`, `D()` becomes `hasFixedProperties()` and `b(mContext)` becomes `saveToDatabase(mContext)`. The palette moves from `AuthenticatorActivity.calendarColorPalette` to `CalendarColors.PALETTE`, so the sync code no longer imports an activity.

The owner handling deserves care. `resource.u()` and `org.dmfs.dav.resources.p::new` become `getOwner()` and `PrincipalName::new`, with `k` renamed to `Principal`. `PrincipalName` takes the first href of the principal, drops one trailing slash and keeps the last path segment, so "/principals/alice/" yields "alice". In the calendar-operations pipeline, a null owner still falls back to `account.name` through the optional wrapper. This case is real: `CalDavCalendarResource` takes its owner from its parent and does not write it into a `Parcel`, so a parcelled resource comes back with a null owner. A principal with no hrefs would make `iterator().next()` throw, and I need to confirm that principals always carry at least one.

`resource.w()` becomes `getDefaultSettings()`. For `CalDavCalendarResource`, that now returns a `CalendarCapabilities` built from the response and options, or an empty one. The adapter compares it with `info.timeZone` and passes it to `setCalendarTimeZone`. I still need to check what each resource type returns there against what that comparison and call expect, before trusting this rename. Every subclass of `AbstractCalendarResource`, including `WebCalResource`, must implement `getOwner` and `getDefaultSettings` under the new names. `CalDavCalendarResource` also starts writing and reading its capabilities string in its parcel.

For tests, I want `PrincipalName` checked with and without a trailing slash. `setAuthState(null)` and a state without a scheme should leave requests untouched. A real state should fill only a request auth state that has no scheme and never override one already chosen. `getAuthState()` should return null before any request. The owner-account column should fall back to the account name when the owner is missing.